Our application class still sets up and cleans up the image loader through short, unclear names such as r2.c_2, d_2.b_2 and the calls c() and b(). Nobody can tell from reading it which thread priority, disk-cache naming, queue order or low-memory clearing is configured. We want this code written against the image-loading library's real, readable API, with the same configuration and the same low-memory behaviour, so it can be maintained and checked.

Today MyApplication keeps a static r2.c_2 obtained from r2.c_2.d(). initImageLoader builds an r2.d_2 through d_2.b_2(context) with a chain of one-letter calls: y(Thread.NORM_PRIORITY - 2), u(), v(new o2.c_2()), x(s2.b_2.LIFO), z() and t(), then passes the result to r2.c_2.d().e(config). onLowMemory calls imageLoader.c() and imageLoader.b(). The behaviour is probably fine, but the meaning is opaque. I map each call to the Universal Image Loader name that matches its argument or its place in the chain. d() is getInstance and e() is init. The builder calls become threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, and build. c() and b() become clearMemoryCache and clearDiskCache. I keep the argument values exactly as they are.

I could wrap the library behind our own helper, but the companion work on the ads code is also just swapping unclear names for the library's real API, and PreferenceStore.init is a rename of our own method. Doing the same here keeps things consistent and avoids new layers. The imports have to change from r2.d_2 to the library packages. I'll also check elsewhere in the project for anything that still uses the old r2, o2 or s2 names. There is no behaviour change to test. A build that compiles, plus a check that images still load and onLowMemory clears both caches, is enough to confirm the mapping.